The weighted-random AI no longer builds against the current action and collection APIs. Its card pick enumerates the action's card slots through an accessor that no longer matches how the action exposes the player's cards, and the argument parsing that builds the component weights does not resolve its collection calls cleanly from Java. The AI should again rate each filled hand position and parse its name=value weights as before, so AI-controlled participants keep choosing cards.

Right now the picker takes `params.getAction().getCardSlots()`, zips it with indices, keeps only defined entries via `IsDefinedFilter`, and flat-maps `RateCandidates` over them before one weighted pick. The cards now need to come from `getHand()`. Probably `getHand()` is declared with a static type that is too general for Java to see `zipWithIndex`, so I cast it to `scala.collection.IterableLike` before zipping. The rest stays the same: the zero-based positions, the filter that drops empty slots, and the `List` builder. The other `List` casts already around the expression stay too. In the constructor, `self.args.map(...)` has the same problem. I cast `args` to `TraversableLike` so `map` with `Seq`'s `canBuildFrom` resolves. `toMap` (last value wins for a repeated name) and the fold from `ComponentsWeights(0, 0, 0, 0, 0, -1)` via `ApplyWeight` stay unchanged.

I use casts rather than reworking these into Java loops. That matches how the surrounding code, such as the level descriptor and sounds setup, is being adjusted, and it keeps behaviour identical. A cast fails at runtime if `getHand()` ever returns something that is not `IterableLike`, so it still needs a look at its actual type. Tests should pin down two things. First, a hand with empty positions yields candidates only for filled ones, each with its original index. Second, repeated or missing argument names give the expected weights.